The RecyclerView adapters, including the teacher library adapter, inflate their item bindings through a helper with an unclear name, d1.a.b.a.a.m. Nobody can tell what it does from the call site. Inflation should go through a clearly named shared helper in the app's own UI package, so the adapters are readable and easy to maintain.

At the moment LibraryAdapter.onCreateViewHolder passes several arguments to d1.a.b.a.a.m: the parent ViewGroup, the name "parent", R.layout.item_teacher_library, the parent again, false, and the long "DataBindingUtil.inflate(…" message. It then casts the result to TimetableBinding and wraps it in a LibraryViewHolder. The behaviour is fine. The problem is only that the helper's name says nothing. The same call appears in many adapters, so I am adding one named helper to app.ui.bindings.ViewExtensionsKt rather than writing DataBindingUtil.inflate out in every adapter.

I keep the signature and argument order identical, cast included, so nothing changes in behaviour. Above all, attachToParent has to stay false, because RecyclerView attaches the views itself. The helper must keep the null check on the parent and the not-null check on the result. The other adapters, such as ExamSummaryAdapter, TopicAdapter, LmsAdapter and ObjectiveQuestionAdapter, switch to the same helper. So do the related image-request helper in ObjectiveQuestionAdapter and the string helpers in AbsenteeListAdapter. A test should confirm that onCreateViewHolder returns a holder whose binding comes from the expected layout and is not yet attached to the parent.